The player's time label formats position and duration on its own, as plain minutes and seconds. A video longer than an hour shows minute counts past 59 (such as "90:00"), and the label can differ from times shown elsewhere in the app. It should use the app's shared time format.

Right now `updateProgress` builds the label with a private `formatTime`. That method does `String.format("%02d:%02d", seconds / 60, seconds % 60)`, so it has no hour field. Once the duration reaches an hour, the minutes keep counting upward, and episode lengths read oddly. I would rather not grow that helper by hand. The project already has a `StringUtils` utility, so I'll call its `formatSeconds` for both the current position and the total, and delete `formatTime` so there is one formatter. I still need to check how `formatSeconds` renders hours, and whether it drops the hour part for short clips.

`formatSeconds` takes an int, so I cast `progress * duration` and `duration` to int. That is fine for realistic video lengths in seconds. The progress bar and secondary progress logic stay as they are. A test should pin the label for zero, for a sub-hour duration such as 59:59, and for something over an hour. It should check that the position and the total use the same format, separated by " / ".